The board's head shows each double-dummy par contract in the solver's raw form, for example "4S*-EW-1". Players should instead see it in readable bridge notation, such as "4♠x EW -1", with a suit symbol, "x" for doubled and the declarer's seats. This matches how the strain columns of the table above it are labelled.

Today boardHeader builds the par line by joining each entry of ddsParContracts with toString(), so the solver's compact text goes straight to the screen. There is already a contract formatter: BuilderDispatch's default kind, which applies to any kind outside 0..28. Until now it could not run, because its Regex constructor and RegexMatching.find only threw that the contract pattern was missing. I want to reuse that formatter rather than write a second parser in this file. The plan is to hold one BuilderDispatch built with kind 29, call invoke on each contract's string and cast the result to String.

To make that work, BuilderDispatch needs a real pattern: a level of 1–7, then a strain of C, D, H, S or N/NT, then up to two "*" marks, a dash, one or two seats, and an optional over/under count. find also has to return the match groups, reporting any group that took no part as "", the way kotlin.text's groupValues does. That empty case matters for contracts that just make, such as "1S-NS", which should come out as "1♠ NS =". I also need to update the BuilderDispatch comment so it no longer says nothing builds it. The connect-flow test should then check for the full par line "80 · 1♠ NS =".